Small helper methods are spread across several utility classes: AppUtils, DoctorUtils and ScreenUtils2. Screens such as the main navigation activity, the vote result view and the conference list import two or three of them just to build a request head, open a pushed link, size a ListView or read the screen width. This makes the code hard to follow and keeps duplicate helper classes alive. Callers should get navigation, URL handling, notification-permission and ListView sizing helpers from the one AppNavigator class, and screen and dp conversion from one shared display utility. Behaviour must not change.

AppNavigator already holds most of the navigation and request plumbing. It builds the request head, handles URLs and selects identity, and it probably also sets auth, because callers will reach those through it. Right now, though, it still depends on the helper classes I want to remove. handlePushLink forwards to AppUtils.dealWithUrl. The reason dialog computes its width with ScreenUtils2.getScreenWidth and ScreenUtils2.dip2px. onForegroundTick asks com.zalralio.h_doctor.util.AppUtils.isAppForeground whether the app is in front before it disposes the polling subscription. The remaining AppUtils helpers live only in AppUtils, so every caller has to import that class next to DoctorUtils.

Because of that, I am folding the leftover AppUtils helpers into AppNavigator rather than keeping AppUtils as a thin facade. A facade would still leave callers with two classes to choose from. I am moving five helpers with their behaviour unchanged:
- checkCanAcceptNotity asks NotificationManagerCompat for HDoctorApplication's context whether notifications are enabled.
- jumpToNotifySettingPage opens Settings.ACTION_APP_NOTIFICATION_SETTINGS. It passes the package both as EXTRA_APP_PACKAGE and as the older "app_package"/"app_uid" extras, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so it also works from an application context.
- dealWithUrl simply delegates to the existing two-argument handleUrl. That overload probably already exists here, and I should confirm it does.
- getCharLength counts characters below 128 as 0.5 and all others as 1.
- setListViewHeightBasedOnChildren measures each adapter item and sets the ListView height to the sum of those heights plus the dividers.

Once dealWithUrl sits in this class, handlePushLink can call it directly. The dialog width will use DisplayUtils instead of ScreenUtils2, with the same 30dp inset on each side.

The foreground check also has to stop using AppUtils. I am pointing it at the utilcode library's foreground helper through a fully qualified name. That reference needs a careful look so it resolves to a class that really exists. Otherwise the timer tick will not compile, or will never dispose its subscription.

setListViewHeightBasedOnChildren has some edge cases:
- A null adapter returns early.
- Items are measured AT_MOST the ListView's current width. If that runs before layout, the width is 0, and wrapped text could give a misleading height.
- With an empty adapter, the divider term is the divider height times -1. That is worth checking, not assuming harmless.

For getCharLength, the threshold is a strict "< 128", so character 127 counts as half.

Other files have to change as well:
- NaviActivity switches its calls to dealWithUrl, getHead, handleUrl, setAuth, goSelectIdentity and jumpToNotifySettingPage over to AppNavigator.
- VoteResultview takes dpToPx from DisplayUtils and the ListView sizing from AppNavigator.
- ConferenceListFragment reads screen size from DisplayUtils and the head from AppNavigator.getHead.
- Any other importers of AppUtils, DoctorUtils or ScreenUtils2 must be updated the same way before those classes can go away.

Tests should pin down:
- getCharLength for pure ASCII, pure CJK and mixed strings, including the boundary at 127 and 128.
- jumpToNotifySettingPage adds NEW_TASK only for non-Activity contexts and carries the package extras.
- setListViewHeightBasedOnChildren matches the sum of item heights plus the dividers for a non-empty adapter and leaves the params untouched for a null adapter.
- handlePushLink ends up in the same URL routing as before.